CommWarmInfoDialog can show the wrong things when it is reused or its content changes. If a show ever hides the content text or a button because it was empty, that view stays hidden the next time, even when it now has text. Each show should match its current strings.

Right now the dialog's setup checks each string with StringUtils.isEmptyString. When strDialogContent is empty it calls setVisibility(View.GONE) on tvContent. When it has text, it only sets the text and gravity and never touches visibility. So once a dialog instance has hidden tvContent, a later show with content sets the text on a view that is still GONE. The left and right buttons probably behave the same way. Their non-empty branches set text and a click listener but never visibility, and I should check the code around them to confirm how each is hidden.

The fix is to make each non-empty branch set its view to View.VISIBLE next to the text. That way each branch fully decides its view's state, and I don't have to reset everything up front. A test should show the dialog once with empty content and buttons, then again with text, and check that tvContent, btnLeft and btnRight are visible and show the new strings.